Folding and unfolding the file archive's lower containers is unreliable. The expand toggle above a folded container should unfold it to at least a third of the column every time it is clicked, not just the first time, and right away rather than eventually. The archive and the decks should also not split the window between them: whichever is hidden should leave its space to the one shown.

Today the test clicks the expand button of `wc_fa_right_1` once and then polls with `UiFixture.waitFor` until `fa_right_2` is at least a third of `archive.splitPane`'s height. That would not catch two problems: a slow or late relayout, and a second unfold that does not work. I want the check to run on the event thread right after each unfolding click, and to repeat fold and unfold twice, so a layout that only settles later, or only works once, fails. The extra click after each check folds the container back, which leaves the state as it was for the left/right toggle checks that follow.

Part of the cause is probably in `FocusExempt`. Its `rootPanel` keeps a separate grow row for each of the decks and the file archive, so a hidden panel still takes space. Giving the two panels a shared grow row with `hidemode 3` lets the shown one fill it. A hidden archive may then have no size at all, so `ShutdownTest` should probably call `MainPanel.showFileArchive` before it waits on widths.